The audio-label helper names its last string parameter "kind", but the value it actually checks is an accessibility role such as "audioDescription". Callers and readers can mistake it for a track-kind value. The parameter and its comment should name what it really holds, with no change in behaviour.

TrackHelper.appendAudioLabel builds a display label from a base label, a channel count, a role and a second string now called kind. Channel counts of 2, 6, 7 and 8 append a channel string, such as 7.1 for 8. Role is matched through a switch. The kind value goes through its own switch whose shown case is "audioDescription", which appends the audio description string. That value is an accessibility role, so "kind" misleads anyone reading the signature or calling it. I'll rename the parameter to accessibilityRole. I'll also update the comment that says the description string is appended twice when both role and this parameter are "audioDescription".

This is a pure rename. The position and type stay the same, so callers compile unchanged. Only the parameter name, its uses in the method body and the comment text change. I'm keeping the double-append behaviour as it is, since changing it would be a separate decision. A test should confirm that the labels produced for each role/accessibilityRole combination match what they were before, including the case where both are "audioDescription" and the description appears twice. I should probably still grep callers for local variables named kind and rename those too, for consistency.